When a lazily loaded model field is read and turns out to be absent, the accessors have no shared public marker to record "read, nothing there." So the field gets read again on every access. Each model class needs such a marker so absent fields are read once.

This class already holds a package-private NULL_INSTANCE built with the no-arg constructor. Some sibling classes, such as the commerce store collection, have a similar `defaultInstance`. Neither is public, and the names differ from class to class. Accessor code elsewhere therefore has no uniform thing to store in a field after finding it absent. Without a marker, an absent field looks the same as one never read, and it gets looked up again each time. I am adding a public static final DEFAULT_INSTANCE to every model class under one name. This includes the lead-gen approval screen data, story action link, charity, media, page, node and the others.

I am leaving NULL_INSTANCE and defaultInstance alone for now. Who uses them probably still needs a look before they can be folded in. The marker must be compared by identity, not by equals, because an empty instance could match real data. That means accessors must translate it back to null before returning, and those accessors still need updating. A test should check that an absent field is read once, that the accessor returns null rather than the sentinel, and that the sentinel never gets serialized.